In the contact list, rows sometimes show data that belongs to other drivers after scrolling. A driver with no location can end up showing another driver's address once a slow reverse-geocode lookup finishes. A driver with no rating can keep the previous row's stars. A driver with no truck length can keep the previous row's length text. Each row should show only its own driver's information, however fast the list is scrolled and in whatever order location lookups return. Without this, users see wrong addresses and ratings for the people they are about to contact.

The adapter reuses row views through a view holder, so every field it fills must also be cleared when the new item has no value for it. Three fields are not cleared. The stars are only set when `getEvaluateStar()` parses to a number. The existing comment says `setStar` leaves the stars untouched for values outside 0 to 5, and a non-numeric value is caught and skipped. So a recycled row keeps the previous driver's stars. `mCarHeightText` is only written when `getTruckLength()` is non-empty. Worst of all, `geocode` starts an asynchronous lookup whose callback writes into `addrText` whenever `rCode == 0`. It never checks whether that TextView still belongs to the same driver, so a late result can overwrite a row that has since been rebound.

The simple fixes come first. I call `setStar(0, viewHolder)` before the parse attempt, which probably lights no stars, and I update the comment to say the stars are cleared first. I add an else branch that sets the truck length text to empty.

For the geocode race I could cancel pending searches, or store the requested coordinates on the view and compare them in the callback. Cancelling depends on what the search API supports. Comparing coordinates breaks when two drivers share a position, and it is more fragile than needed. Instead, `geocode` creates a fresh `Object` token, stores it with `addrText.setTag(token)`, and the callback writes only if `addrText.getTag() == token`. Identity comparison means only the latest request for that view can write to it.

The token is set before the empty-coordinate early return, so an older pending request is dropped even when the fallback text is shown. Every other path that writes the location text without geocoding must also drop pending lookups. That covers the branch with no current location and the branch for non-registered contacts that uses `addcontact_nouser`. Both set the tag to null. I should check that nothing else in the project uses this TextView's tag.

A test should bind a row to a driver with coordinates, rebind it to one without, and then deliver the first callback. The text must stay the fallback. It should also deliver two callbacks out of order for the same view and check that only the latest one applies. Rows with a missing or non-numeric rating should show no lit stars, and an empty truck length should show blank text.